The filter that screens updating-status-change events in DeviceEventDispatcher goes by a numbered, generic name, DeviceStatusFilter7, as does its collector. Nothing in that name says which event stream it handles, so readers must trace the wiring to learn its purpose. It should be named after the event it filters, with behaviour unchanged.

In DeviceStatusLiveDataWrapper each event flow is wrapped by its own filter and then collected into a handler. Some of these filters are already named after their event, such as UpdatingCameraEventFilter and CameraMessageEventFilter. The one on updatingStatusChangeEvent, which feeds jobUpdatingOnCountOne, is still DeviceStatusFilter7. Its KDoc says only the CameraInfo srcId decides and the Int passes through unchanged, but the name tells you none of that. I'm renaming the class to UpdatingStatusChangeEventFilter to match its siblings, and its collector to UpdatingStatusChangeEventFilterCollector. This is a pure rename: the constructor parameters, the Flow<Pair<CameraInfo, Int>> type and the collect logic stay as they are.

The class file and the collector file get renamed to match. The call site in the dispatcher and the reference inside collect are updated too. DeviceStatusFilter8 on offByUpdateEvent has the same problem, but I'm leaving it for a separate step. I still need to search for any other references to the old names, such as tests. Existing tests for this filter should pass unchanged once their references use the new names.